In the DouYin module, `getFileUri` and `getFileUriList` gate their behaviour on a bare API level number written as a fully qualified class reference. This is hard to read and easy to get wrong. The checks should say plainly which Android release they mean, without changing behaviour.

Both `getFileUri` and `getFileUriList` compare `android.os.Build.VERSION.SDK_INT` with the literal 30. Below that, `getFileUri` hands the path straight back to the callback. `getFileUriList` returns the list as is, null included. From 30 on, they take the other branch, and for the list a null or empty input yields an empty list. The literal 30 doesn't say it means Android 11. I am tidying nearby code too: replacing a hard-coded activity name with a constant and dropping throwaway locals. So I want these checks to name the release through `Build.VERSION_CODES.R`.

`R` is 30, so the boundary stays exactly where it is. The comparison stays strict less-than. I'll use the short `Build` name, so I need to check that `android.os.Build` is imported in this file and add the import if it is missing. A test should pin the boundary: on API 29 the path, or the list including null, comes back unchanged. On API 30 the second branch runs.